The task list screen can show the unfinished-task list twice, or stacked over another fragment, when the initial fragment is placed into the container while it already holds one, for instance after the activity is recreated. The screen should always show exactly one list fragment at startup.

In setup, the activity builds the `fragments` list and then uses `add` to place `fragments.get(oldId)` into `R.id.container`, with `commitAllowingStateLoss`. `add` never removes what the container already holds. So if a fragment is already attached there, probably one that the fragment manager restored after recreation, the new instance goes on top of it and two lists overlap. I switch the call to `replace`. It clears whatever is in the container and leaves one fragment. On a fresh start it behaves just like `add`.

Another option would be to skip this block when saved state exists. That would leave the restored fragments out of step with the newly built `fragments` list, which other tab-switching code probably relies on, so it still needs a look. I keep `commitAllowingStateLoss` and update the comment to say replace. A test should recreate the activity and check that the container holds only one fragment.